With "reflected instructions" turned on in settings, opening a knot's step screen shows the first step unmirrored. Only the steps reached by pressing next come out mirrored. Every step, including the first one shown, should honour the setting. Otherwise left-handed or mirror-view users start from a picture that contradicts every step after it.

In `Step.onCreate` I read the "Background" extra and then call `addStep(0, 0, false)` when there are images. Only after that do I read `reflected_instructions` from the default shared preferences. So the first step is built while `reflected` still holds its starting value, probably false. Steps added later see the real preference. The fix is to read the preference before the first `addStep`. I could instead rebuild step 0 after reading it, but that adds work and a second code path for the same result. Moving the two lines up is enough, because nothing between them seems to depend on the order. While in this class, I'll also log the exception in the invite `catch` through `com.weldedex.common.Log` instead of swallowing it.

For the test, I'll fold this into the existing simple-background test in `StepTest`. It sets background "Simple" and `reflected_instructions` true, opens KELVIN and still checks that the flipper has no background. It then presses `step_next_image` and asserts that both flipper child 1 and child 0 are mirrored. Child 0 is the regression check. To judge mirroring I'll read the step image's bitmap through Robolectric's shadow and check the matrix it was created from for a negative x scale. This assumes `addStep` probably mirrors with a matrix, which I still need to confirm. A bitmap made without a matrix must count as not mirrored, so the helper treats a null matrix as false.